The community selection screen, like the other paged list screens, calls the refresh layout through an opaque method named `N` and builds its empty view with a helper named unlike the one other screens use. The result is hard to read and out of step with the rest of the app. The screen should express "enable/disable load more" and "show the standard empty view" in readable, consistent terms, with paging behaviour unchanged.

Today `reloadFirstPage` resets `page` to 1 and calls `binding.refreshLayout.N(true)` before fetching. Every dead-end path calls `N(false)`: an empty result, a failed response with a toast, and a network error. Page 1 also clears the adapter in each of these cases. Nothing tells a reader that `N` toggles load-more. The empty view comes from `AdapterUtil.createDefaultEmptyView(this)`, while sibling screens use other helper names such as `createEmptyView` and `createStateView`. The fix is to call `setEnableLoadMore` with the same boolean at each site and to switch to the single `AdapterUtil.getEmptyView` helper. Here that is its no-text overload.

This is a rename, not a behaviour change. The conditions stay the same: `page == 1` clearing, the toast on failure, and the network-error branch that clears page 1, unlike the document list. It has to land together with the other list screens and `AdapterUtil`. The other elevator screens also swap `w0`/`t` for `submitList`/`addAll` and `tvTotal` for `tvTotalNum`. I still need to confirm that the layout binding and the one-argument `getEmptyView` exist before compiling. A test should pin down three things. A fresh load re-enables load-more. An empty or failed page 1 leaves the adapter empty with load-more disabled and the empty view showing. A failure on a later page keeps the existing rows.